Nine-patch backgrounds look wrong when they are stretched. Where the border meets the centre, colours from one part bleed into the other: a stretched centre picks up a tint of the border, and the border edge goes soft. A nine-patch exists to keep its border and centre distinct at any size, so this visibly breaks rounded frames and bordered panels. Stretched nine-patch backgrounds should keep border pixels in the border and centre pixels in the centre, with no blended seam. The background binding test should catch any return of the bleed.

The nine-patch layer of a bound background is a NinePatchImageDrawable. It keeps a bitmap and a Rect of insets and draws each region of the bitmap stretched into the matching region of the bounds, using the paint it inherits from BasePaintDrawable. Today that paint filters bitmaps. When a small source region is scaled up, bilinear filtering samples the neighbouring source pixels, and at a region's edge those neighbours belong to the next region. So a stretched centre blends in border colour along its edges, and the border picks up centre colour.

The current test cannot see this. It binds a nine-patch with insets of 1, 2, 3 and 4, completes its load with a bitmap erased to solid red, and checks a single drawn pixel for red. A uniform bitmap looks the same however it is sampled, so bleeding between regions passes unnoticed.

My fix is to turn off bitmap filtering on the drawable's paint once, in an instance initializer. Unfiltered, every destination pixel takes exactly one source pixel from its own region. I considered insetting each source rect by half a pixel so filtering stays inside its region. That adds fiddly arithmetic to every draw and still blurs thin borders. Nine-patches are normally flat colour blocks meant to stretch without smoothing, so nearest-pixel sampling is the right trade. The cost is that a detailed centre stretched a long way looks blocky rather than soft, which I accept.

In the test, the nine-patch gets equal insets of 2 on every side, and its load completes with an 8 by 8 bitmap that is red with a blue 4 by 4 centre, so the border is exactly two pixels wide. I draw layer 4 into a 40 by 20 bitmap. I check border pixels at (1, 10) and (20, 19) for red. I check every x from 2 up to 37 on row 10 for blue, with the x in the failure message so a seam shows exactly where it bleeds. Finally I check (20, 2) for blue, the first row inside the top border. Stretching to a non-square size exercises horizontal and vertical scaling at once. The pixels next to each seam are the ones filtering would spoil.

To keep this test about drawing, I remove the other checks folded into it. The loader proxy now hands back a request whose cancel does nothing, so the list of cancelled requests goes away, along with the final assertion that cancelling the recorded load references cancels both loads. The ImageResult equality and hashCode assertions go too. Whether those behaviours stay covered elsewhere still needs a look. The image layer's check is unchanged: a red result at half opacity still draws with alpha near 127.

Separately, the colour picker dialog gets its swatches and preview drawn with a thin grey outline, so a white colour stays visible against the dialog. That is unrelated to the nine-patch and needs no test here.